If the agent roster screen goes to the background while its agent list is still loading and then comes back, the list stays empty. It should show the agents when the screen returns, even if loading was cut short while it was hidden. Users who switch apps or lock the phone right after opening the roster currently see a blank list and have to leave and reopen the screen.

The only change I am making is a test, so I need to pin the behaviour down from outside. My guess is that AgentSearchFragment starts its load once, probably on view creation or on start, and drops or discards the result if it arrives while stopped. The load is then never retried on the next start. I still need to check how the fragment starts its load and what it does with a result that comes back while it is stopped. Without this test, that code path has nothing guarding it.

The test builds a bare Activity with the app theme. It gives the Activity a FrameLayout carrying the phone_fragment_container id and shows the fragment through FragmentUtil.showFragment with empty shared-element pairs. It then pauses and stops the controller before settling AppRunner, so the load finishes while the screen is hidden. After that it starts and resumes again and settles once more. Finally it asserts that the agent_list adapter reports 3 items, which I expect matches the fixture data the other tests use. The import additions are for Pair and FrameLayout.